The sale-notification eligibility check writes its thresholds with padding such as "60 * 1" and "5*24*60*60+0". This makes simple limits look like computed values. They should read as the plain numbers they are, and the behaviour must not change.

In SaleNotification, a player who has never seen a sale qualifies when lastTimestamp is 0, xpLevel is at least 10 and minutesPlayed is at least sixty. The code writes the sixty as "( 60 * 1 )". A returning player qualifies when F.getSecondsDiff(lastTimestamp, now) is above five days in seconds, written "5*24*60*60+0", and also needs xpLevel of at least 10 and at least 4 levels since lastLevel. The "* 1" and "+ 0" add nothing and suggest a knob that isn't there. I'm dropping them and leaving the five-day product written out so its meaning stays readable.

Both expressions keep their values exactly, and the >= and > comparisons stay as they are. Boundary behaviour is therefore untouched: exactly 60 minutes still passes, and exactly five days still fails the strict check. This fits the other readability cleanups around it, such as renaming the Tasks timers. A test could pin 59 versus 60 minutes, and five days versus five days plus one second.